Two lifecycle leaks exist around launch. If the user leaves the welcome screen before its countdown ends, the main page still opens on its own afterwards, pulling them back into the app. Also, once the main page or its first-page tab is destroyed, static fields keep holding the destroyed views (the main view pager, the top tab and similar), so dead screens stay in memory. Leaving early should open nothing, and destroyed pages should no longer be referenced.

Today `MainActivity` exposes `mMainViewPager` and `bottomTab` as statics, and `FPFragment` does the same with `topTab`, `searchBt`, `frameLayout` and `fpViewPager`. Nothing clears them, so after destruction they still point at the old views and, through them, the old activity. The fix I prefer is to null them in the matching lifecycle callback: `onDestroy` for the activity and `onDestroyView` for the fragment, since the fragment's views go away with its view and not with the fragment. Making them non-static would be cleaner, but other classes probably reach them statically, and that larger refactor can wait; clearing them stops the leak now. For the welcome screen, the delayed jump to `MainActivity` probably runs from a posted callback or timer that outlives the activity. It needs to be cancelled when the screen is left, and I still need to check where it is scheduled.

In `LaunchTest` I keep the existing check that the welcome screen opens `MainActivity` after its delay. Then I build a second `WelcomeActivity`, take it through pause, stop and destroy straight away, idle the main looper for three seconds, and assert that `started()` is null. For the statics, the tab test needs its own `ActivityController` in place of `startMain()` so it can drive the main page through destroy. After that it asserts that `MainActivity.mMainViewPager` and `FPFragment.topTab` are null.